The shared babel helpers that the pre-sale product card depends on are getting names that say what they actually do: the price-text styling helper, the bordered background drawable used behind the booking price label, the pre-sale helper that builds the "booked people" text, and the bind method on the differential-pricing holder. The pre-sale product view holder still calls the old names, so it will not build once the rename lands. It needs to move to the renamed helpers with no visible change to the card: same booked-count text, same price styling, same label borders and colours.

Today ProductPreSaleViewHolder relies on four helpers under their current names. Price text goes through PriceStyleUtils.setPriceText with a 0.625F scale when hidePsP is not "1". The booking price label gets a RoundedSloganDrawable background in two places: grey (-3355444) when presaleStatus is "0", and the parsed buttonBackgroundColor, falling back to -1037525, in one branch of the "1" case. Both use width 2 and fill -436207617. The booked-count text comes from PresalePriceUtils.getPresaleText in three places: the deposit layout, the differential layout and the normal price layout. The differential layout also calls bindData on a DifferentialPricingViewHolder that is created fresh on every bind.

The need comes from the shared library. PriceTextUtil, RectBorderDrawable, getBookedText and bindStep are the names it will offer, and they describe what each piece does better than the old ones. getPresaleText actually returns booked-people text, and bindData on the differential holder binds the stepped price display. Once those names change, every call site here has to follow, or this class stops compiling.

I could keep the old names alive as deprecated wrappers that forward to the new ones. That would let this holder stay as it is. But it would leave two names for each concept and hide which one is current, and the holder is small enough to update directly. So I am changing the imports and call sites in place. I keep every argument exactly as it is: the drawable still gets 2, the chosen colour and -436207617, and setPriceText still gets the view, entity.getpPrice() and 0.625F. The branching on presaleStatus, hidePsP and the pcpPrice comparison stays untouched.

The risky part is the drawable. The old name says "rounded" and the new one says "rect border", so I need to confirm in the library that the renamed class draws the same shape. If corners or stroke handling changed along with the name, this would be a visual change and not just a rename, and the label would look different in the status "0" and status "1" cases. I also want to check that getBookedText returns the same string getPresaleText did for all presale states, and that bindStep does everything bindData did for the differential view. The "2" status path never sets this text, so it is not affected.

Beyond this file, other view holders and utilities in the project probably use the same four helpers and need the same update. I plan to search for each old name across the project rather than assume this is the only caller. I also want to make sure no resource or proguard rule refers to the old class names by string.

A test should pin down that nothing visible moves. For a pre-sale entity with status "0", the booking price label should have grey text and a bordered background in grey with the same fill. With status "1" and a custom button colour, the label should use that parsed colour for both text and border. In all three layouts the booked-number text should equal what the pre-sale helper produced before. The price text should keep the same scaled styling, and the hidden-price placeholder should still appear when hidePsP is "1".